Extracting the common name from an SM2 X.509 certificate in `getDNFromX509Cert` mixes two copies of Bouncy Castle: CFCA's repackaged classes (`cfca.sadk.org.bouncycastle`) and the standard `org.bouncycastle` ones. The CFCA value has to be force-cast through `Object` into the standard `ASN1Encodable` so that `IETFUtils` will accept it. That cast only works while the two copies happen to line up, and a comment in the code has to explain it. I want the CN read entirely with standard Bouncy Castle types, and the method's signature and returned string should stay the same.

Right now `getDNFromX509Cert` loads the certificate, wraps it in CFCA's `JcaX509CertificateHolder` and takes the subject as a CFCA `X500Name`. It looks up CN entries through a CFCA `ASN1ObjectIdentifier` built from the standard `BCStyle.CN`. The value of the first CN is then cast via `(ASN1Encodable) (Object)` into the standard type and handed to the standard `IETFUtils.valueToString`. The file already imports `BCStyle`, `IETFUtils` and `BouncyCastleProvider` from `org.bouncycastle`, so the CFCA bouncycastle classes only show up in this one method. That is the cause of the type mismatch and of the cast.

One fix would be to use CFCA's own `IETFUtils`, if it has one, and keep everything on the CFCA side. I would rather move to the standard library, because the rest of the method already uses it. I can build a standard `X500Name` with `X500Name.getInstance(certificate.getSubjectX500Principal().getEncoded())`. That needs only the JDK certificate, with no holder class. After that, `getRDNs(BCStyle.CN)` takes the OID directly and `IETFUtils.valueToString` needs no cast. This lets me drop the four CFCA bouncycastle imports and the standard `ASN1Encodable` import, and import the standard `RDN` and `X500Name` instead. The rest of the file should still be checked for any other use of those CFCA imports.

The edge cases stay as they are. If the subject has no CN, indexing `[0]` still throws `ArrayIndexOutOfBoundsException`, which the existing comment already notes. If there are several CNs, the first is still taken. A test should check that a known SM2 certificate returns the same CN string as before, including a non-ASCII CN such as Chinese text, and that a certificate without a CN behaves as it does now.